Preference access is spread across two helper classes with inconsistent, partly unreadable method names (PrefUtils.put/save/saveInt/getString/getInt, PrefsUtils.a/b). This makes callers hard to read and easy to get wrong. Callers should use a single preference helper with clear, consistent names.

In AdInfoActivity, onCreate writes two preferences before setContentView: it sets "ad_show" to 2 and clears "ad_info". It does this through PrefUtils.put. Other screens reach the same stored keys through different names. IndexActivity3 uses PrefUtils.save, getString and getInt. IndexActivity2 uses PrefsUtils.a and b, whose meaning depends on their argument lists. This class only needs to switch to the unified AppPrefs.putPref with the same context, keys and values. The write order and the timing before the layout is set stay exactly as they are.

Other callers need the same migration, including both index activities and the message activities. I should also check that nothing still imports PrefUtils or PrefsUtils. A test should confirm that creating the page leaves "ad_show" at 2 and "ad_info" empty, because IndexActivity3's loadAd reads both keys.